The Robolectric test helpers for the gym app are scattered and duplicated. The login test carries its own drawer and navigation-button helpers. The wallet base class holds the user-params and payment-notify helpers. The other-screens base has its own toast wait and order payment. Several tests also inline the same toast-polling loop. I want one shared set of helpers, under one set of names, that every test class can reach without copying code. The messages, motion-record and credit tests must keep doing exactly what they check today.

The messages test pays orders through payOrder, with a "CHARGE" or "DEPOSIT" kind and an amount; each paid charge also sends the user a message. It waits for the empty-list toasts through waitForToast. Both helpers probably come from OtherScreensTestBase. Meanwhile, LoginTest defines navButton and drawerOpen as statics, and WalletTestBase defines userParams and notifyPaid. LoginTest also polls ShadowToast.getTextOfLatestToast inside an inline Callable. The same ideas are spread across three places, under different names.

I'm moving the helpers into the common test base and giving them one vocabulary. The toast wait becomes waitToast everywhere, and order payment becomes paidOrder. I considered keeping payOrder and waitForToast as thin aliases so this file could stay as it is. I'd rather not: two names for one helper is the kind of drift I'm trying to remove. So every caller changes, this file included: the ten-message paging loop, the deposit-then-charge setup in the motion-records and credit tests, and the two empty-state toasts for "很抱歉，您还未参与过运动" and "抱歉您还没有信用记录". SettingsTest and RepairTest change their toast waits the same way, and RepairTest's scan flow goes through a shared scanCode.

The arguments and their meaning must not move. The paging assertions depend on exactly ten messages. The motion-record paging assumes 20 a page, with the GYM-DEV-0008 unlock landing on the second page. The credit test assumes 5 points on top of 600. These tests should pass unchanged in what they assert; I still need to check that paidOrder really pays and notifies the order the way payOrder did.